Binding classes set their TextView text through several differently named text-setter helpers, scattered across packages: textbinding.TextBindings, binding.TextBindings, adapters.ViewExtensions, a nested ViewExtensions.TextBindingAdapter, and adapters.TextViewAdapters. It is hard to tell which one is the right one, and they could drift apart in behaviour. All bindings should use one shared text adapter, so that text is set the same way everywhere.

In ProfileSnsBinding, executeBindings calls textbinding.TextBindings.setText for the nickname, the user-id deep link, and both SNS text views. Each call is guarded by its dirty mask: 0x21, 0x22 or 0x30. Other bindings reach the same kind of setter through other names. These include binding.TextBindings, ViewExtensions.setText, a nested ViewExtensions.TextBindingAdapter, and TextViewAdapters. That many entry points probably means the same logic is duplicated. If one copy changes, for example how null or a resource-backed value is handled, screens would disagree. I'm consolidating on a single adapters.TextBindingAdapter.setText. The other option would be to keep one of the existing helpers, but their names are tied to scattered packages or to a nested class inside an unrelated extensions holder. A top-level adapter in the adapters package is clearer.

The change is mechanical. I swap the import and the call site in every binding, and use the fully qualified name where a file never imported the old class. The masks, the visibility calls and their order stay exactly as they are. I still need to confirm that the new setText takes the same argument types as each old helper, and passes null through unchanged, as some comments expect. Remaining callers of the old helpers need checking before those helpers are removed. A test should bind each screen with null, empty and normal strings, and check that the resulting text matches what the old helpers produced.